The photo gallery activity is hard to read and review. Names such as `which`, `fn`, `o`, `f`, `r` and `dp8px` say little about what they hold, and `receipientUri` is misspelled. `dp8px` actually holds a 16 dp margin. The version checks compare against bare numbers, and one comment mentions a pager field that is not the one the code clears. I want names that say what each value is, version checks that read as named Android releases, and comments that match the code. Nothing the app does should change: paging, captions, export, share and wallpaper must all behave exactly as they do now.

The activity runs a ViewPager of photo fragments. It also exports the current photo to the public Pictures folder, shares it, and sets it as wallpaper. Many small names get in the way of reading it. `getItem(int which)` pulls three string arrays through a `Resources r`. `instantiateItem` casts an `Object o` into a `PhotoViewerFragment f` before storing a weak reference to it in `fragmentRefs`. `exportPhoto`, `setAsWallpaper`, `setAsPicture` and `getPhotoAssetPath` all take `which`, and all but `getPhotoAssetPath` keep the asset path in `fn`. The URI of the exported file is `receipientUri`, which is misspelled and also wrong in meaning, because it is where the copy goes, not a recipient.

Some names and comments are actively misleading. `dp8px` holds the result of applying 16 dp, and the comment above it already says 16 dp. The comment in `onPageSelected` says it clears the pager's pendingState, but the code sets `pager.activeView` to null. `onPageScrollStateChanged` names its argument `position`, but ViewPager passes a scroll state there. The SDK checks read `>= 8` with a trailing FROYO comment and `< 9` with no comment at all, so a reader has to know the API level table.

My plan is a rename-only pass. Index parameters become `position` where they come from the pager (`getItem`, `onContextItemSelected`) and `index` in the helpers that take a photo index. `fn` becomes `assetPath`, `receipientUri` becomes `destinationUri`, and `dp8px` becomes `pageMarginPx`. The loop-local fragment in the captions toggle becomes `page`, and the `instantiateItem` locals become `object` and `fragment`. The numeric SDK checks become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time ints equal to 8 and 9, so the comparisons keep the same thresholds. I am keeping each method's structure, the early returns and the control flow as they are. Mixing logic changes into a rename would make the review much harder to trust.

The renames need care. `fn` is used in several places inside `setAsPicture`, including the direct-wallpaper fallback in its catch path. Every use has to change together, or the build breaks. The same applies to `receipientUri`, which is also passed to the media-scanner broadcast and returned from `exportPhoto`. The new local names must not shadow fields. `index` and `position` do not clash with anything I can see in these methods. `fragment` is already a local in the captions loop, which is exactly why that cast variable becomes `page` rather than `fragment`. `onPageScrollStateChanged` and `getItem` are overrides, so only the parameter name changes and the signatures still match.

Nothing else needs to change alongside this. The renamed methods are private, and the overrides keep their signatures. Resource names and the asset path prefix stay the same. The analytics event strings and the "Himpunan Doa Amalan" folder name are also unchanged, so the tracked data and the export location do not move. The comment about out-of-range indices returning "" in `getPhotoAssetPath` stays accurate under the new name.

Behaviour should be pinned the same way as before. The main check is that the project compiles, because a missed rename shows up there. Beyond that, a quick run through the gallery should confirm the same results. Swiping pages should keep the page margin. Toggling captions should update the other live fragments. Share should still produce its chooser. Export should write to the same Pictures subfolder and trigger a media scan. Set-as-wallpaper should take the same branch on the same API levels as before.